The slider value handler no longer lines up with its state holder. The state's offset is now held as a Compose runtime MutableFloatState, but the handler still reads and writes it through an unclear zn3 type with h() and i(). It should build against the new state type while the offset logic keeps working exactly as before.

Today the handler does two things. When a new size arrives, it takes the low 32 bits of the packed value as the height, sets maxOffset, then writes back the offset passed through mr1.L with 0 and the height, which is probably a clamp into that range. When a delta arrives, a negative delta goes to expandBy(-delta). A positive delta is capped at the current offset read through h(). Both paths treat state.offset as a zn3. Elsewhere, sv3 and the holder types are giving way to MutableFloatState and kotlin's Ref classes, so state.offset is probably a MutableFloatState now and the zn3 calls no longer match it.

I could rewrite each call to use getFloatValue and setFloatValue directly. Instead I'll keep the h() and i() call sites and put a small zn3 class in this file that wraps the MutableFloatState and forwards to it. That keeps the handler's logic untouched. The wrapper holds a reference, not a snapshot, so i() still writes into the shared state, and later reads and recompositions see the new offset. A test should check two things: the offset stays within 0 and the new height after a size change, and a positive delta larger than the offset is capped at the offset. Other users of state.offset probably need the same check.